The stock balance charts and cards read each outlet's balance through an accessor named getVisits, which is misleading: readers think a visit count is plotted instead of a stock amount. The accessor should be renamed so its name states that it returns the balance amount.

The stock balance bar chart in DashboardChartAdapter reads the report rows as VisitsReport.Row. It fills the per-outlet float array from row.getVisits(). StockBalanceComponentAdapter does the same for its bars, and its value cards format item.getVisits() with formatAmount. The accessor returns the visits field, but in these places it holds a balance amount. That accessor name is why the comment above the StockBalance_ByOutlet_BarChart case and the class doc both say "getVisits". I rename the accessor on Row to getBalanceAmount and leave the underlying field alone. A wider rename of the field or of VisitsReport itself could follow later, but renaming the accessor is enough to make the call sites read correctly.

Every caller has to switch in the same change. That covers the dashboard chart loop, both uses in StockBalanceComponentAdapter, and the two comments. Any other getVisits callers still need a project-wide search. There is no behaviour change, so a test need only pin that the bar values and card text equal each row's balance amount, in row order.